Invoice line amounts and taxes are computed through float. Large prices therefore lose precision, and the tax and total strings come out with long float tails instead of proper money values. Line totals and taxes should be exact decimal amounts with two decimal places, because they go onto invoices.

CommonUtils takes and returns float for add, multiply and divide. Inside, it converts to BigDecimal through Float.toString, does the arithmetic, and converts back with floatValue. The conversion on entry does nothing for precision, because the result goes back into float. A float holds only about seven significant digits, so a price like 1234567.89 cannot be represented. SJCInvoiceDetails parses the quantity, price and tax rate with Float.parseFloat and turns the results into strings for the total price and total tax. The tax string then shows unrounded float digits.

I will switch the three methods to take and return BigDecimal, and the caller will build BigDecimal values directly from the input strings. Amounts should be money values. I will have multiply set the scale to 2 with HALF_UP, since both of its products (total and tax) are money amounts. Divide keeps 10 decimal places, so the untaxed intermediate is not rounded early. Add stays exact. The float test of the helpers goes away. The test should pin "31.50" and "3.62" for 3 × 10.5 at a rate of 0.13, and should also use a large price of 1234567.89 to confirm that no digits are lost.